When a user types a point count into the custom point dialog that is too large to fit in an int, the activity crashes with a NumberFormatException. Such input should instead be rejected like zero or negative counts: show the "point number check" toast and reopen the dialog.

In the dialog's confirm handler, an input that passes the first check goes straight to Integer.parseInt(num), and the existing comment already admits that input beyond the int range throws there. Nothing catches the NumberFormatException, so a long string of digits kills the activity. The check that follows is point < 1, which shows the R.string.point_dialog_point_num_check toast and calls showCustomPointDialog(context). That is the exact handling I want for unparseable input.

The smallest fix is to wrap parseInt in a try/catch and set point to 0 when it fails. The 0 then falls into the existing point < 1 branch, so I neither duplicate the toast-and-reopen code nor add a separate length or range check that would have to match parseInt's rules. The catch also covers any other text parseInt rejects, such as a stray sign or non-digit characters if the input type allows them. A test should confirm that a value just above Integer.MAX_VALUE shows the toast and reopens the dialog without crashing. It should also confirm that valid positive values still pass through unchanged.